When a trip is exported to a document, the photos, videos and notes folder placeholders are only listed when the trip actually has that kind of item. The old comment says getValues still builds every folder fragment, so an empty trip can still get a folder for a missing kind, or keep a leftover holder in the output. A kind the trip has no items of should leave no trace at all: no placeholder text and no empty folder.

Today the filler always adds the waypoints folder and trip name placeholders. It queries MediaDao for trip pictures, then videos, then notes, and adds PHOTOSFOLDER_HOLDER, VIDEOSFOLDER_HOLDER or NOTESFOLDER_HOLDER only when the cursor count is above zero. Each cursor is closed in a finally block. The template itself is never changed, so when a kind is missing its holder is still in the text. According to the existing comment, getValues still builds a fragment for every folder, so either a folder nobody asked for or the raw holder string can end up in the output. I could make getValues skip the missing kinds. That would need the media queries repeated there, or shared state passed between the two places. The simpler fix is to load the template before the queries, with loadTemplate, and blank the holder out of `template` wherever the count is zero. Once the holder is gone, nothing gets substituted for it.

I need to check a few things. loadTemplate must be safe to call at this point and must not run again later and overwrite my edit. `template` must be a mutable field that the later fill step reads. replace removes every occurrence of the holder, which is what I want. Tests should cover a trip with no photos, one with no videos, one with no notes, and one with all three. In each case the output should hold no holder text, contain folders only for the kinds that exist, and leave no cursor open.